The order list screen's presenter no longer fits the order view it drives. The view's callback contract has been reworked, with new names for load-more failure, pay info received, refund results, and the success and failure outcomes of completing and cancelling an order. The presenter still calls the old names, so the order screen does not build and the results of loading, completing, paying, refunding and cancelling do not reach the view. Each presenter result should be routed to the matching callback the view now declares, with no change in behaviour.

Right now each ApiCallback in OrderPresenter ends by calling a view method named after its request. Loading orders reports onOrdersLoadFailed. Completing reports onCompleteOrderSuccess or onCompleteOrderFailed. Paying reports onPaySuccess with the Pay bean. The refund call reports onCancelRefundSuccess or onCancelRefundFailed. cancelOrder reports onCancelOrderSuccess or onCancelOrderFailed. The view interface in OrderContract has probably been redone to use more general outcome names, and other presenters are being aligned with their views in the same way. ProductDetailPresenter, for example, moves to show-prefixed calls. So these old calls no longer resolve.

The fix is limited to retargeting each call. The list failure becomes onLoadMoreFailed. Pay success becomes onPayInfoReceived(pay). Refund becomes onRefundSucceeded and onRefundFailed. Completing becomes onApplySucceeded and onServiceFailed. Cancelling becomes onServiceSucceeded and onCancelFailed. I am keeping the request code as it is: the subscribe calls, the fixed 0 fourth argument to getOrderList, and the way the order id is passed. The Throwable is still dropped on failure, as the existing comment notes. Passing it through would mean changing the view signatures, which is a separate decision. The complete and cancel pairings are not symmetric, so I still need to check them against what the order view's implementations actually do for each operation. That way a completed order is not reported as a cancelled one, and the reverse.

Every class that implements the order view has to implement the new names, and any leftover overrides of the old names must be removed. The pay failure path is not part of this rename, but I should confirm that it still matches the contract. A test with a mocked view should check that each success or failure of each request triggers exactly one expected view method, and that pay success hands the same Pay instance through.